Shop section titles always render with the same fixed spacing, and callers have no way to adjust their layout, for example to add extra padding or alignment in a particular screen. Section titles should accept caller-supplied layout adjustments while keeping their default spacing and style. The separate designer step-title helper is no longer wanted.

Right now SectionTitle takes only a string and builds its own Modifier with 18.dp top and 8.dp bottom padding, so a screen that needs to place the title differently has to wrap it or duplicate it. The conventional Compose fix is an optional modifier parameter defaulting to Modifier, with the fixed padding chained onto whatever the caller passes. That keeps every existing call working unchanged and matches how the other composables in the file are usually written. I'm also dropping StepTitle, which just stacked a SectionTitle over a dimmed hint. The hint's look came from palette(AppColors.onSurface) at 0.6 alpha in bodySmall.

Anything still calling StepTitle will break, so I need to check the project for callers and either remove them or inline the title and hint there. A quick check should confirm that a caller modifier is applied and the default 18/8 padding still sits after it.